The test helper that waits for a snackbar with a given text fails whenever an earlier snackbar is still on screen. Android shows snackbars one after another, so the later one never appears while the app's clock stands still. Waiting should let the app's time move forward so the queued snackbar can appear. When a snackbar still does not show up, the failure message should also list the most recent backend requests, to make the cause easier to find.

Right now `snackbar` passes `Host.waitFor` a check for whether `text` is among `snackbars(activity)`. If that never becomes true, it asserts with a message that lists the snackbars it did see. Under Robolectric the main looper only moves when a test drives it. A snackbar queued behind another waits for the first one to slide out, which depends on delayed messages, so with frozen time the second snackbar never appears. The checkout test that confirms a card and expects "Error: Favor de seleccionar una tarjeta" probably hits exactly this case.

I'll keep the `waitFor` loop. When the check is false, I'll advance the main looper by 50 ms with `idleFor`, so the app's clock runs only while we are still waiting and stops once the text shows. I'd rather not idle a long fixed span once up front: that could dismiss the very snackbar we are waiting for. The failure message will add the last four entries of `Host.backend.log`, because a missing snackbar often comes from an unexpected request. The doc comment needs to explain why time is advanced.